The read-task fragment asks the repository to load its paged book list through a method called loadCircleStats. That name belongs to a social-circle feature and says nothing about the book list. Anyone reading or maintaining the fragment is misled about what data it fetches. The call sites should name the operation by what it actually loads.

NewReadTaskFragment calls taskRepository.loadCircleStats in three places: loadNextPage, loadFirstPage (after emptyLayout.showLoading()), and the empty layout's onRetryClick. All three pass the activity, pageIndex, pageSize, gradeId and token. The request is probably the book list from the "book dan" source, so the name is misleading. The same problem shows up elsewhere: SocialCirclePresenter, BookQuestionListUI and ReadEvaluationUI are getting the same renaming, so this is part of a wider cleanup.

I'll rename the repository method to loadBookListFromBookDan and update all three call sites together. A wrapper or a second method would leave the wrong name in use. The argument list and order stay the same, so paging, grade filtering and retry behave exactly as before. The repository's definition has to be renamed too, and I still need to check whether anything else calls loadCircleStats. A test should confirm that the first-page, next-page and retry paths each send one request with the current pageIndex, pageSize, gradeId and token.